On the registration screen, once a valid auth code and password have been entered, the register button stays enabled even after the user clears either field entirely. It should turn off again whenever the password or the auth code becomes empty. This keeps users from submitting an incomplete form.

In RegisterActivity, each field's text watcher keeps validity as bits in mVerifyValue. Those bits decide whether bt_register_agree is enabled. The auth code watcher has a branch for empty input that only hides mTvAuthCodeWarn and mIbAuthCodeOK. The password watcher's length-zero branch likewise only hides mTvPasswordWarn and mIbPasswordOK. Neither branch clears that field's bit. A field that was valid before and is then erased in one go, by select-all-delete or by setText(""), leaves its bit set, so the button stays on. I'll mask the bit off in those empty branches, ANDing with AUTH_CODE_VERIFY_FAIL and PASSWORD_VERIFY_FAIL, the way the invalid-input paths already appear to do. I want to confirm that those constants are the complementary masks.

The register button's enabled state is probably recomputed later in the same watcher flow. I still need to check that an empty field reaches that recompute and does not return before it.

The test should open the screen from login and type a six-digit code and "abc123" as the password, then assert the button is enabled. Clearing the password must disable it. Restoring the password and clearing the code must disable it again.